The arena rival monitor card's content block and its recomposition restart block implement the unclear function interfaces `o6.f_2` and `o6.e_2`. The sibling dialog and quest cards now use the standard Kotlin function types. This card should match them, so it keeps working anywhere a normal Kotlin lambda type is expected.

Inside `ArenaRivalMonitorCardKt`, `ArenaCardContent` extends `j_2` and implements `o6.f_2`, a three-argument function. `ArenaCardRestart` implements `o6.e_2`, a two-argument function used to call the card again when the scope from `composerImpl.x()` restarts. The pass, quest and tier card files are moving to `Function3`, `Function2` and `Function0` from `kotlin.jvm.functions`. Leaving this file on the `o6` names would keep two parallel sets of function types. That probably causes type mismatches wherever these instances are passed or cast. So I switch the implements clauses to `Function3` and `Function2` by fully qualified name, and I leave the `j_2` base and the field logic alone.

Before switching, I need to check that each class's `invoke` method takes plain `Object` arguments with the matching arity, so it satisfies the standard interface. Anything else in this file that casts to or declares `o6.a_2`, `o6.e_2` or `o6.f_2` probably needs the same change. A compile check plus rendering the card, then forcing a recomposition so the restart block runs, would confirm the behaviour.